The ButterKnife view-binding classes, OtoAnchorBottomView_ViewBinding among them, are annotated with types from a package `l0` with unclear names (`g1_2`, `i_2`). Readers and lint tooling can't tell what these mean. They should carry the standard AndroidX UI-thread and call-super annotations instead, so intent and checks are clear.

Right now OtoAnchorBottomView_ViewBinding marks both constructors with `@g1_2` and `unbind()` with `@i_2`, imported from `l0`. Their meaning is unclear from the names. By position they match ButterKnife's usual pattern: constructors that must run on the UI thread and an `unbind()` that subclasses should call through to. I'll use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Those are what lint and readers recognise. Keeping or renaming the `l0` types would still leave everyone guessing.

The change touches only imports and annotations. The binding logic stays as it is, including the lookup via `this(target, target)` and the rule that a second `unbind()` throws. The same swap applies to every other `_ViewBinding` class that imports `l0`, across both R packages. Whether `l0` can then be deleted still needs a look for remaining users. The AndroidX annotation dependency has to be available on the classpath. No behaviour changes, so the main check is that everything compiles and lint reports nothing new. The existing unbind-twice behaviour can serve as a sanity test.